Every test class in the suite carries its own private copy of the same small helpers. These include reading a string resource, finding a fragment, posting or liking through the app's API, and finding a showing dialog. The copies drift: one fragment lookup throws while another returns null, and the post helpers differ. I want one shared set that every test class uses, so fixes land once and the tests stay consistent.

In this settings test class there are two private overloads named str. One takes just an id and reads from the application. The other takes a Locale and an id and reads through a configuration context set to that locale. The other test classes each define their own str as well. CatalogueJobsTest's version also takes format args. I'm moving str into TestSupport and importing it statically everywhere. Here I drop the one-argument copy and import the shared one instead. I rename the locale overload to strIn rather than keep it as an overload. Java lets a locally declared method and a static import share a simple name, but the local declaration shadows the import. A local str(Locale, int) would hide TestSupport.str for every call in the class.

The only caller of the locale version is chosenLanguageRestartsTheAppInIt. It compares the Chinese and US dynamics_title strings. That call site switches to strIn. The other single-id calls in this class should now resolve to the shared helper. The shared str probably needs to accept varargs so the Catalogue callers that pass format args still compile. That still needs a look. The existing tests, run unchanged, should confirm the behaviour is the same.